Calendar range helpers and the other date code reach the shared app configuration in mixed ways: Java callers use `AppConfig.shared`, a Kotlin request class uses `AppConfig.instance`, and some files still import Kotlin runtime helpers from odd short packages. Config access should go through one consistent path that both Java and Kotlin can use. That keeps these files building against the current `AppConfig` and stops the accessors from drifting apart again. The date formats, fetch range amounts and zone settings these helpers read must give the same values as before, so range computation, parsing and formatting behave exactly as they do now.

Every helper in this file reads its settings from the app configuration. `compareToToday` parses with `getDateTimeFormat()`. `adjustEnd`, `adjustStart`, `defaultEndDate`, `defaultStartDate` and the two range-extension helpers shift dates by `getDateFormat()`, with or without a `- 1`. The first and last date lookups and `toEpochSeconds` parse keys with `getUtcDateTimeFormat()`. All of them go through a static `AppConfig.shared` handle. The logic around those calls is correct. The only problem is how the config object is reached.

The cause is that `AppConfig` is probably a Kotlin class whose settings live on its companion object. Java callers then have to name that object explicitly. Meanwhile the code base has at least two other spellings for the same thing: `shared` here and in several Java files, and `instance` in `GetCompetitionsRequest`, which is Kotlin. `CalendarUtils` also imports `Function1` and `Intrinsics` from the short packages `i5` and `j5` instead of the real `kotlin.jvm.functions` and `kotlin.jvm.internal` ones. I plan to point every access at the companion explicitly, `AppConfig.Companion.getX()` from Java and `AppConfig.Companion.x` from Kotlin, and to fix those imports so they resolve.

The code suggests two other routes. One is to keep a `shared` field that forwards to the companion. The other is to put `@JvmStatic` on the companion members so Java could write `AppConfig.getX()`. Both leave more than one way to reach the same setting, and that mix is how the `shared`/`instance` split probably began. Naming the companion explicitly is more verbose, but there is only one path, it needs no changes to annotations inside `AppConfig`, and a grep for stale accessors finds it easily.

The edge cases are about keeping behaviour the same, not adding new behaviour. `getDateFormat()` is odd. Here it is used as an int for `plusDays`/`minusDays`, while `CalendarUtils` passes it to `toString` and `DateTime.parse` as a format. Why one name serves both roles is unclear. I am not going to rename or reinterpret it in this pass. Each call keeps the same member and the same arithmetic, so `adjustEnd` still adds amount − 1 days and `defaultStartDate` still subtracts the full amount before snapping to the week start. The existing failure modes also stay as they are: an empty map still throws from `first`/`last`, and unparseable strings still throw from `DateTime.parse`.

The same swap has to happen everywhere the old handles appear. That includes `GoogleFitIntegration`'s day-bound helpers, `DateTimeUtilsKt`, `CalendarUtils`, `CalendarEntryWrapper.compareDates`, `GetCompetitionsRequest`, `WorkoutViewHolder.bindDate` and `PushNotifications`. Other files may still refer to `shared`, `instance` or the short import packages. I still need to search the whole project for them before removing anything from `AppConfig`.

A test should fix the observable date results against a known config. It should check that `adjustEnd(x, true)` equals `x` plus amount − 1 days, that `defaultEndDate`/`defaultStartDate` land on the expected week boundaries, that `toEpochSeconds` of a known UTC string gives the expected seconds, and that first and last date lookups parse map keys with the UTC format. Beyond that, a clean build with no remaining references to `AppConfig.shared` or `AppConfig.instance` is the main check.